The reconciliation data-access classes import the same concepts from scattered, inconsistent packages. This writer takes Criteria4 from a bare criteria package, and FieldSelection from query. Builders should share one criteria type and one selection package, so callers can pass one filter object to any buildSelection.

SalesAccountWriter.buildSelection currently takes a criteria.Criteria4 and imports FieldSelection from the bare query package. Its sibling readers and DAOs take several different criteria classes. SalesAccountReader uses Criteria4, ReconciliationTaxDao and ReconciliationTaxSqliteManager use Criteria3, and the reconciliation retriever uses a plain Criteria. A filter object built for one table therefore cannot be handed to another builder. Their FieldSelection and SortOrder imports also come from several packages (query, options, queryspec, app.fields, app.query). I am consolidating on app.criteria.Criteria2 and app.selection.FieldSelection across these files. The alternative of keeping per-file criteria variants, with adapters between them, would keep the fragmentation.

In this file only the imports and the buildSelection parameter type change. The clause-building body stays as is, so the documented example still has to hold: model "Bar" with clockUntil 42 gives "description" = ? AND "clock" <= ? with args "Bar", "42". Callers that pass a Criteria4 probably need updating, and I still need to check that Criteria2 exposes the fields this method reads. A test should pin that example output, and the empty clause with no args for a null filter.